Several helpers in the user-profile code use throwaway variable names that say nothing about what they hold. In the photo upload utility, the intent that opens the clip-picture screen is called just `i`. Elsewhere the same thing happens with a formatted date string and a visit-time parameter. This makes the code harder to read and review. The wanted outcome is descriptive local and parameter names that state their purpose. Runtime behaviour must stay exactly as it is: same extras, same target activity, same request codes, same fallbacks.

In the result handling of UploadUserPhotoUtil, two branches build an Intent named `i`. For a gallery pick, that branch first reads the image path from a cursor, then puts it as the "img_path" extra. In both branches the intent's class is set to UserUploadPhotoClipPictureActivity. It is then started with REQUEST_CODE_PICK_PHOTO_FINISH, through `fragment` when that is non-null and through `activity` otherwise. The camera branch sends no path, because the photo sits in the temp file. The single-letter name is the only issue. Logic, extras and control flow are fine.

I'm renaming `i` to `intent` in both branches. That name matches what the object is, and nothing else in those scopes is called `intent`. From the unchanged context, the enclosing method's parameters don't seem to include one, but I'll check the full method signature to be sure there is no shadowing or clash. Both places are block-local, so the renames can't leak anywhere else. I'm keeping the name short and not using something longer like `clipIntent`, because each block creates only one intent.

The same cleanup applies alongside this in the sibling classes. In getDateStrFromCalendar, `str` becomes `dateStr`. In getShowTime and isToady, `params` becomes `visitTime`, and the Javadoc @param tags change with it so they don't go stale. Java callers pass arguments by position, so the parameter rename doesn't affect them. A test should confirm that the intent sent after a gallery pick still carries "img_path" and targets the clip activity. It should also confirm that the fragment-versus-activity dispatch is unchanged, and that the date helpers give the same results as before, including null or false on bad input.